The FM radio factory test can misbehave around the station search. The list adapter reads the station list while the background search thread is clearing it and adding to it, so the list can crash or show inconsistent contents. After the test is closed, a search that finishes late can still try to tune a station. Closing the radio more than once can also request a second power-down. The search should build its results separately and hand them to the UI only when finished. Closing should leave no pending tune behind, and the radio should be powered down only once.

Right now mSearchChannelRunnable calls clear(), contains() and add() on mChannelArray from the worker thread. The same list backs mChannelListAdapter, which reads it on the UI thread when message 2 triggers notifyDataSetChanged and whenever the list lays itself out. So the list can change under the adapter in the middle of a draw. Message 3 then reads mChannelArray.get(0) on the UI thread with no ordering guarantee against the worker's last add. That is a data race. The fix is to keep mChannelArray owned only by the UI thread.

The worker will gather stations into a local ArrayList, found, and will pass it as the obj of message 3. The handler will clear mChannelArray in message 2 and addAll the delivered list in message 3 before it tunes the first entry. Synchronizing the list would also be possible, but the adapter reads it outside any lock I control, so passing ownership through the Handler is simpler and gives a clear happens-before. The existing empty check in message 3 still applies. The worker always adds its first result before it can find a repeat, so found is never empty in practice. If mIsStop ends the loop early, nothing is sent and the list stays cleared.

In closeFM I join the thread and then remove message 3. A search that completes between the earlier removeMessages call and the join would otherwise leave message 3 queued, and it would tune after shutdown. I also set mIsPowerUp to false after agPowerDownAsync so a repeated closeFM does not power down again. FMShortAntennaTest has the same pattern and needs the same treatment. A test should check that a search delivers exactly the found stations to the adapter, that closing during a search never tunes afterwards, and that calling closeFM twice issues a single power-down.